The payslips view-model key factory implements an unclear interface, `qc.a_2`, and null-checks its key with `rg.e_2.y`. That makes it hard to read and keeps it apart from standard Dagger/Hilt code. It should use the standard provider contract and Dagger's null check for provided values.

Today `PayslipsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` from `qc`, and its static `provide()` passes the key from `PayslipsViewModel_HiltModules.KeyModule.provide()` through `e_2.y` before returning it. I can't say for sure what `e_2.y` does beyond what its use here suggests, probably a non-null assertion. The names make the factory's role hard to see. The sibling factories for bank account, quick links, time clock, variance, widgets and employee info are moving the same way, so this one should match them.

I'll have the class implement `javax.inject.Provider<String>` and replace the call with `Preconditions.checkNotNullFromProvides(key)`. I'll also fix the imports and drop the now-unused `qc` and `rg` ones. The behaviour of `get()` delegating to `provide()` stays the same, and the class's stated statelessness is not affected. I still need to check that any callers or generated components that type this factory as `a_2` accept `Provider`. A test should check that `provide()` and `get()` return the KeyModule key, and that a null key fails loudly instead of being returned.